The review list activity has a private helper called getCurrentFragment, but it has nothing to do with fragments. It shows the empty-state text and hides the review list. The method runs on every failure path and whenever no reviews come back, so anyone reading the screen's network handling is misled by the name. The same misleading name is reused for unrelated methods in several other activities. I want the helper here renamed after what it actually does, with behaviour unchanged, so the code reads honestly and is easier to maintain.

Right now getCurrentFragment sets reviewBinding.titleText to VISIBLE and reviewBinding.recyclerView to GONE. Its own comment already says it shows the empty layout and hides the list. It is called in six places. One is the no-network branch. One is the success branch when getData() is null or empty. The other three are the non-success body branch, the unsuccessful-response branch and the catch block inside onResponse. onFailure calls it too. The name looks like a generic method that was reused in many activities for unrelated work, which is why it says nothing useful here.

The fix is a plain rename to showEmptyView, with every call site and the comment above the method updated to match. I am keeping it as a private method and not inlining the two visibility lines, because it is called from six places and a single helper keeps the empty-state behaviour consistent. It is private, so no other class can depend on the old name, and the compiler will flag any call I miss. Other activities carry the same getCurrentFragment and onToolbarBack names for unrelated jobs, such as submitting sign-up, observing a view model, binding a passenger or showing a dialog. Those are being given descriptive names as well. Each one is renamed on its own terms, with no shared name across activities.

No behaviour should change. The order of hideProgress, showMessage and the analytics logEvent calls stays the same in each branch, and the visibility toggling is identical. A test, if any exists, should check three cases: the no-network case, an empty data list and onFailure. Each should leave titleText visible and recyclerView gone, and a non-empty list should still reach showReviews.